The module no longer builds because the URL helper now exposes its endpoints as Kotlin properties, not as getter methods. The skill-list and skill-edit calls in the "my skill" presenter still use the old method form. They need to compile again and hit the same endpoints.

The presenter builds its requests with `UrlUtils().getGetMySkillList()` and `UrlUtils().getEditMySkillInfo()`. Those calls assume Java-style getters. `UrlUtils` now declares its URLs as Kotlin properties, so Kotlin callers have to use property syntax. Each property's name becomes the access name. The list endpoint is a property whose own name starts with "get", so it is read as `getMySkillList`. The edit endpoint becomes `editMySkillInfo`. I could restore the method forms with `@JvmName` or wrapper functions, but that would keep the awkward "getGet" naming. The rest of the project is already moving to property access at every call site, such as `getUserMoney`, `authApply` and `isFollows`.

The request bodies and callbacks stay exactly as they are: `user_id`/`page` go to the list call and `id`/`price`/`is_main` to the edit call. Only the URL lookup changes. Most other callers of `UrlUtils` in the project also have to switch to property access. Some of them drop "get" and others keep it, so each name needs checking against the property declarations. The real check is a clean compile. It is also worth confirming that both properties still resolve to the same endpoint paths the presenter used before.